The test helpers each carry their own private recursive walk over a view tree to find the first view of some type. Form has one for edit fields and the prebooking sign-in test has one for web views. These copies are identical except for the type they look for. The test support code should have one shared way to find a view of a given type, so the copies stop drifting apart.

Form.editField walks a view and its ViewGroup children depth-first and returns the first EditText, itself included. Both choose and row use it. PrebookingSignInTest.webView does exactly the same for WebView. The only difference is the type check, so one generic walk that takes the wanted class can replace both. GuestAccess already holds view-lookup helpers, so I'm adding a first(View, Class<T>) there. It uses type.isInstance and type.cast, which keeps the same order and the same null result when nothing matches.

In Form, row climbs parents until the shared lookup finds an EditText, and choose taps what it returns, so behaviour stays the same. The private editField goes away. Once webView is gone in the sign-in test, its View and ViewGroup imports go unused, so those get dropped too. Whether Form still needs its ViewGroup import probably needs a look. The existing choose and sign-in tests should pin this down: they still have to find the field and the page.